The duck word-placement pane no longer builds against the shared pane, entity, asset and dictionary APIs that the fox, helicopter and reel panes now use. It still calls its own older accessor and helper names for listing pane entities, reading asset names, reading the dictionary word list, marking groove state, setting hit padding, binding actor attachments, playing sounds and keeping per-entity flags. It should call the same names as its sibling panes so the project compiles and the game plays as before. Word loading, groove matching, hints and actor entrances must not change.

Today the pane gets its entities with getPaneEntities, reads asset names with getEntries, reads dictionary words with getWordList, marks grooves with setType and checks them with getType, pads the selects with setTouchPadding, binds each actor's background and foreground through attachBindings and getRenderable, plays sounds with playSound, shows the card with revealEntity, reads the instruction key with getKey, and guards each actor's entrance with hasProperty and putProperty. The sibling panes are moving to a single set of names: getEntities, createNullAtlas, getTag on the dictionary entry, setHitPadding, setStatus, and getValue on the asset. This pane has to follow, or it stops compiling.

The cause is simply that each pane grew its own spelling of the same base operations. The fix is a one-for-one rename at every call site, keeping each call's arguments and order. The flow stays as it is: dictionary words first, then word_N asset values replacing them, grooves tagged and set to 2, correct drops setting 1, and the hint firing once every groove matches TypeFilter(1). Some of the target names read oddly for what they do here: createNullAtlas as the asset-name source, groupValuesByPrefix where a sound used to play, createSoundAction where the card used to be revealed, and getContentPane for the instruction identifier. Why they carry those names is unclear to me. I still use them, since other panes use them and I don't want a local wrapper that would only split the code base again.

I could keep thin private helpers under the old names that forward to the new API. That would leave the call sites untouched, but it brings back the per-pane drift this work is meant to remove. So I replace the calls directly.

There are edge cases worth checking. The groove state is now written with setStatus, yet isHintEnabled and findGroove still filter with TypeFilter. I need to confirm TypeFilter reads the same field that setStatus writes, or the hint never fires and no groove is ever found as open. The dictionary lookup still runs before the asset override in both branches, so a missing entry would throw just as before. The setZOrderLayers binding keeps the same ranges, background up to the "att" draw index and foreground from it, so the word card still draws between the two layers. The "show" guard through contains and put has to keep each actor from starting more than once as the tool passes. The code comments that talk about "type" 2 and 1 still hold in meaning, though the method is now called status.

Beyond this file, the base class, entity classes, asset and dictionary types must expose these names. The other word-in panes are being updated alongside, and any remaining callers of the old names elsewhere still need a look.

A test should check several things. Grooves start at state 2. A correct drop sets its groove to 1 and plays the correct cue. An incorrect drop wobbles and reverts the select. isHintEnabled becomes true only after every groove is filled. word_N asset values replace the dictionary words when at least one is present. Each actor starts exactly once, after the tool's x moves past it. The card and the opening sounds should still be sequenced in the same order in onStart.